The Compose restart lambdas in the launcher, such as AppsTabRecomposeLambda, type themselves and their callback fields with unclear project-local interfaces (t8.e_2, t8.a_2, t8.c_2) instead of the standard Kotlin function types. That makes the callbacks hard to read and awkward to pass in from Kotlin-facing code. They should use the ordinary Kotlin function interfaces throughout.

Right now AppsTabRecomposeLambda implements t8.e_2 and exposes its invoke(Object, Object) restart entry through it. Its zero-argument callbacks (onMenu, onInfo, onWidgets, onPin, onClick, onLongClick) are t8.a_2, and the one-argument ones (onSelect, onDismiss) are t8.c_2. The arities line up with Kotlin's Function2, Function0 and Function1. The two-argument invoke taking a composer and change bits shows that t8.e_2 plays the Function2 role. I'll switch the class to implement kotlin.jvm.functions.Function2, retype the fields to Function0 and Function1, and add those imports. I'm using the real Kotlin interfaces rather than keeping a wrapper or alias, because the Compose runtime and any Kotlin callers already speak Function2 for restart blocks.

ScreenWrapperLambda, EditorContentLambda and RecomposeLambda get the same treatment. Every caller that builds these lambdas or reads their fields has to pass matching types. Any place that still hands over a t8 type probably breaks the build, so it needs a look. A test should confirm that the restart lambda recomposes AppOptionsMenuContent and invokes the stored callbacks unchanged.